Several Java classes for coroutine lambdas and DataStore editing import Kotlin runtime, coroutine, DataStore and serialization types from short package names that don't resolve to the real libraries. These classes should reference the actual library types, so they compile against the real dependencies and interoperate with the Kotlin code around them.

This file pulls Continuation, Unit, ResultKt, SuspendLambda, DebugMetadata, CoroutineSingletons, Preferences and Json from packages like continuation, base, coroutines, intrinsics, datastore and serialization. Those are not where the libraries define these types. They belong in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, androidx.datastore.preferences.core and kotlinx.serialization.json. Anything built against the short names cannot interoperate with the real coroutine machinery or DataStore. Sibling files have the same problem under other odd prefixes (ow, uw, vw, app.ui2), so I'm fixing them all together, with the same fully qualified targets everywhere.

I only change the imports. Class bodies stay untouched, and datastore.DataStoreKeys, datastore.Editor, runtime.JvmClassMapping, serializers.SerializerLookup and app.serialization.JsonFactory keep their current packages. Whether those resolve, and whether Editor's API fits the real Preferences type, still needs a look. The test I trust is that the module compiles and a lambda run through a real DataStore edit completes and returns Unit.